The friends leaderboard screen no longer builds: the shared assets, the file storage handle and the picture loader it calls now go by different names, and the screen still uses the old ones. Two behaviour bugs also need fixing. The player's own row can show the wrong rank, because the player's id is not matched reliably against the friend ids. The screen can also crash once friends have loaded if no current level picture is available yet. The screen should compile, rank the player's own row correctly, and keep rendering when the level picture is missing.

This screen builds a `FacebookScores` loader from the stored total score and queues its load task on the UI thread. `update()` then polls the loader's state. Once scores are ready and `state` is neither 3 nor 4, it starts the picture load and moves to state 4. Later it turns each loaded entry into a `BirdPlayer` row. `present()` draws the background, the flapping wings, the bird facing left, right or straight on, the bottom bar and, in state 3, the current level picture on the bird. Several of the names it uses are stale. The storage accessor, the picture loader entry point (still `start2` here) and the asset fields for the wing animation, the two facing animations and the bottom bar have all been renamed around the code. `ScoresScreen` and `GameScreen` are being moved to the same names, so this screen has to follow them or the build breaks.

The renames are mechanical. The file handle is read through `getFileIO()`, and the picture load starts with `PictureLoader.start`. The wing animation is `wingAnim`, the left and right facing frames are `birdFramesA` and `birdFramesB`, and the bottom bar sprite is `ground`. I keep the same `mode` argument for the picture loader and the same draw coordinates, so layout and behaviour stay as they are. `MainActivity.activity` is already what this screen passes to the loader, and that matches the field name `MainActivity` now uses.

The rank bug comes from `loader.userIds[index] == loader.userId`. That compares String references, not contents. The ids probably come from separate parsing paths, so the player's own entry is likely a distinct String object with the same text. The reference check then fails, and the row gets `index + 1` instead of `loader.selfIndex + 1`. Switching to `equals` compares the text. I call it on the array element, which assumes the loader fills every `userIds` slot. `loader.userId` being null would just yield false. Whether an entry slot can ever be null still needs a look in the loader.

The crash comes from the state 3 branch. It calls `batch.beginBatch(Assets.currentLevelPic)` unconditionally, but that texture is only set when a level picture has actually been loaded through `Assets.loadLevelPic`. That may not have happened yet, or may have failed. I wrap only the level picture block (begin, the flipped draw with `currentLevelRegion`, end) in a null check on `currentLevelPic`. The frame that follows is drawn from `Assets.sharedBatch`, so it still renders, and the player sees the bird without a picture rather than a crash. I do not add a placeholder, which keeps the fix small. `ScoresScreen` gets the same guard around its level picture drawing.

I also have to make sure the renamed `Assets` fields exist with the same types: animations exposing `getKeyFrame(float, int)` and a texture region for `ground`. I also need `PictureLoader.start` to take the loader and an int mode the way `start2` did. Those live outside this file, and I will check them while building.

A test should pin down two things. First, when the player's id appears among the friend ids as an equal but distinct String, that row gets rank `selfIndex + 1` and every other row gets `index + 1`. Second, rendering in state 3 with `Assets.currentLevelPic` null runs without an exception and still draws the frame.